Setting tests reach into RecyclerView rows by position, using a helper that forces its own measure and layout. That bypasses how a user finds a row and depends on list order. I want these tests to act on rows by what they show on screen, and I want the positional item helper dropped from the shared steps.

In the About test, the other-apps check waits until `recycler_other_app` holds two entries. It then calls `item(driver, "recycler_other_app", 0).performClick()`, which lays out the list at fixed specs and clicks whatever row sits at position 0. Other tests are moving to `driver.tap` with visible text or an id and index, and the list layout code is leaving the step classes. So this test should locate the 番茄钟 row by its label instead.

I can't use `driver.tap` here. The host's tap settles afterwards, and that settling takes the outgoing ACTION_VIEW intent. `peekNextStartedActivity` would then come back empty. Instead I find the 番茄钟 text with `driver.need` and call `performClick` on its parent View directly, without settling. I'll add a short comment so nobody "simplifies" it into a tap. This assumes the text view's direct parent is the clickable row; that still needs a look in the item layout. With the helper gone, the `item` import goes and `android.view.View` comes in. The test should still pin the intent's action as ACTION_VIEW and its data string as the tomato download URL.